When the focus lock receives a second start command while it is already running, as happens when the system restarts a sticky service, the blocking overlay must not come back after the session ends. Nothing covers this case today. A stray overlay left after focus mode ends would block the user's phone, so the behaviour needs a regression test.

An existing test builds `FocusLockService`, destroys it and checks that `overlayView` is null. It only covers a single start. My concern is a second `onStartCommand` arriving while the lock is active. The service probably starts a background monitor that watches foreground usage and posts the overlay to the main looper. If each start command launches its own monitor, then destroying the service may stop only one of them, and the other can re-add the overlay afterwards. I still need to check in the service how a repeated start is handled and whether `onDestroy` stops every monitor.

The test should reproduce this. It grants overlay permission and records usage stats so that "com.example.game" looks like it is in the foreground, with a last-used time 60 seconds in the future. It starts the service with "focus_item_name" set to "Reading", then sends start commands 1 and 2. It waits up to 1000 iterations of idling the main looper for the overlay to appear. After destroy, it keeps idling for up to 300 iterations while `overlayView` stays null. If the overlay reappears in that window, the loop exits and the final null assertion fails.